Place autocomplete breaks when the user types characters that have meaning in a URL, such as spaces, "&", "#", "?" or accented letters. The text goes into the query string raw, so the request is malformed or the input gets cut short. Suggestions should work for any text the user types.

In getPlaces, the autocomplete URL is put together by plain string concatenation: the path, the API key from resources, and then "&input=" followed by the raw place string. Countries.getRequestGoogleMapUrl receives that string and probably just prepends a base host. Nothing escapes the user's text, so a space makes an invalid URL, an "&" starts a new parameter, and a "#" drops everything after it as a fragment. The fix is to percent-encode the input value alone, and Android's Uri.encode does that. Encoding the whole URL would also escape the "?", "&" and "=" that separate the parameters, so I encode only the value.

The key comes from our own resources, so it can stay as it is. The URL is still built once, before Observable.create, so every subscription sends the same encoded query. The odd "?&key" form is harmless and I'm leaving it. Uri.encode needs the Android framework, so a test should run under Robolectric or as an instrumented test. It should check that input with a space, "&", "#" and a non-ASCII letter shows up percent-encoded after "input=" and that no extra query parameter appears.